The context bottom sheet, which shows a title, a subtitle and a list of tappable options, still leans on several in-house helpers: one for finding child views when building its binding, one for showing views, and tint and colour wrappers. That ties the sheet to utility code we want to stop carrying, and makes the sheet hard to move or test on its own. It should depend only on standard AndroidX and platform APIs. It should behave exactly as it does now: same views, same colours and tints, title and subtitle shown only when supplied, taps delivered to the listener.

Right now `ContextBottomSheet` builds its `ContextBottomSheetBinding` by hand in `onCreateView`. It looks up `closeButton`, `dragIndicator`, `optionsContainer`, `subtitleText` and `titleText` in that order through `BindingUtils.findChildViewById(id, view)`. Before each lookup it updates `missingId`, so a failure names the first absent view. When the arguments carry a title or subtitle, it sets the text and calls `Util.show`. For each option it picks a colour: the option's own, or `ColorCompat.getColor(requireContext(), R.color.colorOnSurface)` when the colour is `Color.WHITE`, which is how -1 arrives. Vertical items get their icon tinted through `ImageTintCompat.setImageTintList`.

None of those helpers is needed. AndroidX already has `ViewBindings.findChildViewById`, `ImageViewCompat.setImageTintList` and plain `visibility`. Keeping the in-house ones means the sheet drags the utility layer with it wherever it goes. I want the sheet, its binding class and `BaseBottomSheetFragment` to stand on AndroidX, Material and platform code alone.

The lookups become `ViewBindings.findChildViewById<View>(view, id)` followed by the same casts. The argument order flips, so every call needs care. I keep the nesting and the `missingId` bookkeeping exactly as they are, because the error message depends on that order. I should still check that the old helper searched only below the root, as `ViewBindings` does. All five ids are children of the `ConstraintLayout` root, so this probably does not matter. `dragIndicator` is still checked only for presence, since the binding has no field for it.

For showing text I set `visibility = View.VISIBLE` directly. I need to confirm that `Util.show` did nothing beyond that, such as an animation or an alpha reset. If it did, that behaviour would quietly disappear. The colour fallback moves to the `ColorCompat.getColor` overload that takes `Resources`. I need to check that it resolves `colorOnSurface` the same way. A themed colour state list resolved without the theme could come out different. The tint goes through `ImageViewCompat`, which also keeps working on older API levels where `ImageView` tinting behaves inconsistently. The horizontal branch has the same colour fallback, so it changes too.

I could delete the helper classes outright in the same step. But other screens may still call them, so I only drop this file's dependence on them. Whether they can be removed later needs its own look. The imports change to match: `ImageViewCompat` and `ViewBindings` come in, and the old helper imports go wherever nothing else in the file uses them.

The test should drive the real flow through `ContextBottomSheet.Builder` on a Robolectric `AppCompatActivity`. It adds one option with colour -1, so the default-colour path runs, and one with an explicit error colour. It then looks up the fragment by its "sheet" tag. It should pin down four things: the container is `LinearLayout.VERTICAL`, it holds exactly two children, clicking the second child delivers id 3 to `optionListener`, and `titleText` stays `GONE` because no title was passed. That last check guards the visibility change from the other side, since the view must stay hidden when nothing was supplied.